The win test checks only that finishing a level starts the next one with a score extra of 30 times the level number. It never checks that the next level uses that score. A level could ignore the carried-over score and the test would still pass. The test should check that the opened level shows the score it received.

Today the parameterized test wins level n and gets the intent that starts level n+1 through LevelDriver.startedTo. It checks that the intent exists and that its "score" extra equals 30 * n. It then checks that an interstitial ad was shown and replaced. Nothing starts the next activity. So the code that reads the "score" extra and adds it to the total display is never run by this test.

I plan to start the next activity from that same intent with Robolectric.buildActivity(...).setup(). I take the class from the intent's component name and cast it to Activity. Then I read the TextView with id "Score_Total" + (n + 1), found through LevelDriver.id, and check that its text equals 30 * n. I only do this when n < 50. The last level probably opens a different screen, and that screen probably lacks a matching Score_Total view, though I still need to check this. A freshly built level should start its total at zero, so the displayed value should equal the score passed in. I need imports for Activity, TextView and Robolectric.